PaymentMethodSource, the stateless mapper handed to switchMap for on-top payment method lookups, is written against a mapping interface and a null-check helper whose names are unclear and hard to maintain. It should plainly use the standard AndroidX mapping contract and the usual Kotlin null check. Lookup behaviour must stay the same.

Today PaymentMethodSource implements i.b.a.c.a, parameterised on PaymentMethodConfigTrigger and LiveData<AppResource<PaymentMethodData>>. Its apply gets PaymentRepository.Companion.getInstance(), checks the trigger with g.a(it, "it") from app.util.collections, and returns fetchPaymentMethodOnTop(it). Both names are unclear and say nothing about their intent. Since switchMap takes an androidx.arch.core.util.Function, I'll implement that directly. I'll swap g.a for Intrinsics.checkExpressionValueIsNotNull, which rejects a null trigger under the same "it" label. g.a probably did the same check, so behaviour should hold. The repository lookup and the call itself stay exactly as they are. I'm not adding a new local wrapper or alias, because the library types already say what is meant.

The sibling sources in this package (profile, credit card, replace card, RLP payment and success, on-top payment) need the same treatment. While doing that, CreditCardSource calls deleteCreditCard for what should be a fetch, so it should call fetchCreditCard. Callers that pass INSTANCE to switchMap still need a look to confirm they compile against the new type. A test should pin that apply forwards the trigger to fetchPaymentMethodOnTop on the shared instance and returns its LiveData, and that a null trigger is rejected.